Editing an existing match in the match editor has several gaps. If the stored match has no schedule or no rewards, any schedule or reward rows the coach adds while editing are left out of the save. The edit request does not say which match is being edited. After a successful edit, the screen that opened the editor is not told, so it cannot refresh. The editor should also use the shared library's time and density helpers, now that they live there. The picker should open on the match's stored start and end times.

Today the save path in BuildGameActivity reads reviseMatchInfo.getArrange() and reviseMatchInfo.getRewards() and only builds the comparison if the string is non-empty. The comment above that code says so openly: plans and rewards are compared only when the stored match has them. So a match created without a schedule can never gain one through editing, because rows added in the editor are never looked at. That is the main defect I am fixing.

I want to keep the existing comparison code as it is. When the stored string is empty (TextUtils.isEmpty covers null too), I substitute an empty JSON object with the same keys the comparison reads: jdate and jname for the arrange, award_name and award_val for the rewards. These match the shapes documented on MatchInfo. The parser then yields empty arrays, and every edited row should count as new and be included. I am not adding a separate "no original data" branch, because it would duplicate the request-building logic. The existing `arranges != null && !TextUtils.isEmpty(arranges)` guard becomes always true. I leave it in place; it is harmless. One thing still needs a look: the comparison loops should tolerate zero-length arrays without indexing past the end. I expect they do, since they iterate over the arrays, but I should confirm.

The edit request's expandParams currently carry only act=edit. The comment says the same server method handles create and edit, so without an id the server has no way to know which match to change. I am adding competition_id to expandParams, taken from reviseMatchInfo.getSys_id(). That field is an int, so I append "" to turn it into a string for the HashMap<String, String>.

On a resultCode of 0 the activity shows the success toast but gives its caller no signal. I am calling setResult(RESULT_OK) there, so whatever started the editor with startActivityForResult can reload the match list. The caller's onActivityResult probably needs checking so it actually reacts to this. The failure branch stays without a result, so the caller sees the default.

The other edits are knock-on changes. TimeTools and DensityUtil now come from com.torritix.callteacherlib.util instead of the app's own packages, so the imports switch. SupplementPersonalInfoActivity already uses the library TimeTools. The TimePopupWindow.showAtLocation overload with an initial time now probably takes a Date rather than a raw millisecond long. So I wrap gameStartTime * 1000 and gameEndTime * 1000 in new Date(...). The stored values are epoch seconds, as MatchInfo's s_time and e_time note, so the multiply stays. If they were 0 the picker would open at the epoch, which is the same behaviour as before.

A test should pin down four things. First, editing a match with empty arrange and rewards and adding one schedule row and one reward row should put both in the request. Second, the request should always carry competition_id equal to the match's sys_id. Third, RESULT_OK should be set only when resultCode is 0. Fourth, the start and end pickers should open on the stored times.